The publish-screen binding class calls helpers like r.k.a.N, r.k.a.q0, r.k.a.n0, r.k.a.p0 and r.k.a.j0 to read the caption text, attach the caption text watcher and switch listeners, and push the caption and checked state into the views. Those names say nothing about what they do, so the binding is hard to read and review, and it is hard to check against the sibling bindings. The calls should go through the standard, self-describing data binding adapter calls. The caption and visibility switch should behave exactly as they do now.

Right now the binding depends on a class reached through the unclear name r.k.a. In captionListener's onChange, r.k.a.N(captionInput) reads the caption string. The result goes to the view model when publishViewModel and its selectedSoundCover are non-null. In executeBindings, the 0x20 branch calls r.k.a.q0 with three nulls and captionListener on captionInput, and r.k.a.n0 on visibilitySwitch with onCheckedChangeListener and switchListener. Mask 0x34 calls r.k.a.p0(captionInput, caption), and mask 0x32 calls r.k.a.j0(visibilitySwitch, isEnabled). The argument shapes match the androidx TextViewBindingAdapter methods getTextString, setTextWatcher and setText. They also match CompoundButtonBindingAdapter's setListeners and setChecked. This file already imports DataBindingComponent and InverseBindingListener, so it is already on the androidx types.

I'll import TextViewBindingAdapter and CompoundButtonBindingAdapter and call them by name. I'll keep the same arguments in the same order, and leave the dirty-flag masks and click listeners alone. I'm not writing my own wrappers, because the adapters already carry the two behaviours the loop avoidance depends on. setText skips the write when the text is unchanged, and setChecked skips it when the state already matches. Without those checks, the inverse listener would fire on each rebind.

The sibling bindings for the edit-post and GalreBex publish screens use the same calls and need the same swap. EditPostBinding2 also still has r.n.d and r.n.f in its constructors and watchers. Once no file uses the r.k.a helpers, whether that class can go is something I still need to look into. A test should do four things. It should type into captionInput and check that the view model's selectedSoundCover updates. It should set caption and confirm it does not bounce back. It should toggle visibilitySwitch and check that both onCheckedChangeListener and the inverse listener fire. It should check that setting isEnabled to the current state is a no-op.